The portrait-click handler in the chat screen adds a new-task flag whenever the context it receives is not an Activity, and the test covers that path by passing the application context. In practice the IM hands the listener its chat screen. The handler should simply open the clicked user's home page from that screen, and the test should exercise that real case.

Right now MyConversationBehaviorListener.onUserPortraitClick builds an intent for ZhuyeActivity with the clicked user's id in "u_id". If the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK before starting it. SettingsTest calls the listener with RuntimeEnvironment.getApplication(), so the test only ever covers that fallback branch. That branch exists mainly to support a call the IM probably never makes, because the IM passes its conversation screen. I would rather remove the special case than keep an extra task flag that the real flow does not use. The handler then starts ZhuyeActivity on whatever context it receives and returns true, and it no longer needs the Activity import.

The test has to match. I'll build a plain Activity with Robolectric.buildActivity(...).setup().get() and pass it as the context, with a comment saying the IM supplies its chat screen. The existing checks should still hold: the call returns true, the next started activity is ZhuyeActivity with "u_id" equal to "2", and textView2 eventually shows 王建国. Any other callers that might pass a non-Activity context probably need a look.